The handler that dispatches deep-link messages switches on bare integers (1, 4, 17, 2, 3 and so on), and its comments talk about "type 2" or "types 1, 4 and 17". This forces anyone reading or editing it to cross-check each number against the constant list in DeepLinkActivity. A renumbering or a new deep-link type could then silently route a message to the wrong screen. The handler should refer to the deep-link message types by their existing names, so that both files share one definition and the dispatch reads plainly.

DeepLinkActivity defines the deep-link message codes as constants, LOAD_DEEP_LINK_ADDCOMMENT = 1 through LOAD_DEEP_LINK_WEBBROWSER = 21, all declared final static private. Because they are private, ActivityHandler cannot name them. Its switch on msg.what instead repeats the raw values. Cases 1, 4 and 17 open a sequence from msg.obj. Case 2 calls loadDiscover only when the activity is a TopNavHomeActivity. Case 16 loads a profile from msg.obj. The rest call the matching load method. The numbers and the constants are two copies of the same mapping, and nothing ties them together.

The fix I want is for the handler's cases to be the constants themselves. The smallest visibility change that allows this is to drop private and leave the constants package-private. From the case labels, I take it that ActivityHandler lives in the same package as DeepLinkActivity, since its cases would refer to DeepLinkActivity.LOAD_DEEP_LINK_* directly. Making them public would widen the API for no reason. Moving the codes into an enum would break the switch on the int msg.what, and every place that posts these messages would also have to change. Because the fields stay final static int with literal initializers, they remain compile-time constants. That means they stay legal as switch case labels.

The values themselves stay exactly as they are, so message routing does not change. Every number in the handler must map to the constant with that value: 1 to ADDCOMMENT, 4 to COMMENT, 17 to SEQUENCE, 2 to DISCOVER, 3 to EDITPROFILE, and so on through 18 to SETTINGS. The comments that say "type 2" or "types 1, 4 and 17" should be reworded in terms of names. The Discover branch keeps its instanceof TopNavHomeActivity guard, and other activities still ignore it. The remaining cases, probably 19 through 21, need the same treatment. I still need to check the rest of the switch and any other place that builds these messages with bare integers.

Since only the names change and not the values, the change is behavior-neutral. One mistake is easy to make: two case labels that resolve to the same constant. The compiler rejects duplicate labels, so it would catch that. What it would not catch is a number swapped for the wrong name. So I want to compare each case carefully against the original number.

A useful test would send a message for each constant to the handler with a mocked activity and check that the matching load method runs. It should cover msg.obj being passed through for the sequence, remix, compose and profile cases. It should also check that Discover does nothing on a non-TopNavHomeActivity.